The transfer history screen does not build. It passes its top bar and body to the shared top-with-content container under parameter names that container probably does not accept. It also calls a top bar composable and a pull-to-refresh list composable that do not exist. The screen should render again with the title "송금 내역", a 24dp download icon on the right that triggers the top action, and the history list under pull-to-refresh. Every callback keeps its no-op default, so previews and partial callers still work.

TransferHistoryScreen wraps everything in TopWithContent, but it passes topBarContent and contentContent. I expect the container actually names its slots topBar and mainContent, and I will confirm that against its signature. The two lambdas call TransferHistoryTopBarContent and TransferHistorySwipeContent, and nothing in this file defines either one. So the screen is broken in two ways: the slot names are wrong, and two helpers are missing. The neighbouring work fits this. TransferHistoryContent now calls InfiniteList with list and values plus a trailing item lambda, and TransferHistoryItemRenderer has become a @Composable operator invoke with typed callbacks. That means the content layer underneath is already taking the shape I need to call into.

I will put both helpers in this file next to the screen rather than inlining them into the TopWithContent lambdas. That keeps the screen a short wiring function, and it lets previews render the bar or the list on their own. The top bar uses DravonixTopBar with the title "송금 내역". Its rightContent holds a design-system Icon with ic_download_1 at 24.dp and 16.dp end padding, and that icon calls onTopAction. The swipe content wraps TransferHistoryContent in SwipeRefresh, with refreshing bound to state.isRefreshing and onRefresh bound to onBack. The name onBack is odd for a refresh hook, but the screen already exposes that callback and its callers probably rely on it. I will keep the name and document what it does instead of renaming it here. onBack is the only callback that does not pass through to TransferHistoryContent. The others, including the (Long, Long) long-click, go through in the order that function declares them.

A test should check three things. The title text is shown. Tapping the download icon calls onTopAction once. A pull gesture calls onBack, and the refresh indicator follows state.isRefreshing. A preview that uses only the default no-op callbacks should still compose.